The layout listener and its test depend on spinner, dropdown and navigation-view types whose classes, fields and methods have names that say nothing: `w0_2`, `t0_2`, `o`, `r`, `Q`, `O`, `s()`, `a()`, `e()` and `u`. Reading either file means guessing what each one is, and the doc comment on `kind` has to list these opaque class names. I want every one of them to carry a name that states its role: the spinner, its popup, the dropdown's anchor and visible-rect buffer, the navigation view's presenter and location array. Behaviour must stay exactly as it is. Only readability and ease of upkeep should improve.

Today `GlobalLayoutListener` switches on `kind`. For kind 2 it casts the target to `w0_2`. If `getInternalPopup().a()` is false, meaning the popup is not showing, it calls `o.e(measuredWidth, measuredHeight)` and then deals with the view tree observer. For kind 3 it casts to `t0_2` and reads the anchor from `Q`. It keeps the popup only if the anchor is attached and `getGlobalVisibleRect(O)` returns true. Otherwise it dismisses it. When the popup stays, it calls `s()` and then `show()`. The default branch writes the navigation view's screen position into `u`. The test checks the spinner through `spinner.o` and the navigation view through `nav.r.behindStatusBar` and `nav.r.refreshCount`. Nothing here is broken. The trouble is that none of these names says what it does. Even the inline comment has to say "written into O".

The fix is to give each piece its meaning. The spinner class becomes `AppCompatSpinner` and its popup field becomes `popup`. The dropdown becomes `DropdownPopup`, with fields `anchor` and `visibleRect` and the method `computeContentWidth()`. The showing check becomes `isShowing()`, the show-with-size call becomes `show(width, height)`, and the navigation fields become `presenter` and `location`. I could instead leave the names alone and add comments to each use. Those comments would drift, though, and every new caller would have to decode the names again. The `kind` doc comment shows this already: it only makes sense once the class names mean something.

This is a pure rename, so it has to be applied consistently. The classes in the `androidx.appcompat.widget` package and the navigation-view fields are declared in other files, and those declarations need to change together with every other reference. I'll search the project for remaining uses of the old names. The comment mentioning `O` and the `kind` doc comment should be updated to the new names as well. I must not change any control flow. The conditions, the dismiss-or-resize choice and the order of `computeContentWidth()` before `show()` all stay as they are.

For the test, the assertions should stay the same apart from the identifiers. The spinner popup should show once at width 80, keep a manually set width of 10 on the next layout pass, and stay dismissed after `dismiss()`. The navigation view should report `behindStatusBar` and all insets before it is translated, none after, and a `refreshCount` of 2. If those values hold, the rename has not changed any behaviour.